The reservation list no longer builds against the shared base library. The library has reorganised its helpers, and the relative-time text formatter the list depends on has moved into its own formatter class with a shorter method name. The reservation screen should compile again and still show each reservation's time in the same "time ago" style.

ReservationListAdapter keeps a singleton TextFormatter, fetched once in its constructor. In getView it calls formatTime on the reservation's time string, but only when TextUtils.isEmpty reports that string as non-empty. The base library is being split up. Helpers are moving packages, and BaseFragment's fields are being renamed. The time formatting that lived in TextFormatter now sits in TimeAgoFormatter, which is obtained the same way through getInstance() and exposes format(String). The old import and call will therefore stop resolving.

I considered keeping a forwarding formatTime on a leftover TextFormatter. That would only postpone the move and leave two names for one behaviour, so I switch the import, the field type, the getInstance call and the single call site. Nothing else in the adapter changes. The isEmpty guard, the holder wiring and the ApiHelper image loading all stay as they are. Other modules that still call formatTime probably need the same treatment, and I still have to check them. A test should pin down two things. A non-empty time must come out through format with the same text as before, and an empty time must never reach the formatter.